The settings helper and the licence-user plumbing around it are hard to read. Every call to open the shared preferences passes a bare 0 as the mode, so a reader has to know what that number means. The login-type getter stores its value in a variable named `ex`. The interface method that hands the licence user id to the fragments is called `getUserId_2`, which says nothing about what it returns. I want these spelled out with clear names while keeping stored data, defaults and runtime behaviour exactly as they are. Nobody should need to guess what the code means.

Today every method in Settings opens its preferences with `context.getSharedPreferences(name, 0)`. That includes `clearData`, the user-id, login-type and user-info getters and setters. The 0 is the mode argument. It equals `Context.MODE_PRIVATE`, but nothing in the code says so. `getLoginType` reads the stored string into a local called `ex` and passes it to `LoginType.valueOf`. None of this is broken. It is just opaque, and the same opacity shows up in the `LolInterFace` method `getUserId_2`. The interface comment describes it only as returning the id as a String, and its name suggests a second copy of `setUserId` rather than what it actually returns.

The cause is naming, not logic. The plan is to replace each literal 0 with `Context.MODE_PRIVATE`, which has the same value, and to rename `ex` to `storedType`. In the interface I rename `getUserId_2` to `getLicenceUserId`, because the value comes from the `GetLicenseWorker.USER_ID` intent extra and is sent back under that key. I considered keeping the old method as a deprecated alias. There are only a few implementers and callers, though, and an alias would leave the unclear name around. A straight rename is cleaner. The same goes for the single-use temporaries in `TeacherLolActivity.getLicenceUserId` and `PrefsHelper.getUUID`. Returning the expression directly reads better than assigning it to `user_id` or `UUID` and returning that on the next line.

Behaviour must not move. The preference file names, the keys, the `STUDENT_LICENCE` default in `getLoginType`, the 0 default in `getCurrentUserId`, and the `apply()` calls in the setters and `clearData` all stay the same. Because `MODE_PRIVATE` has the same value as 0, existing preference files open exactly as before. In `TeacherLolActivity`, the order of the two lookups has to stay as it is. It checks `getStringExtra` first and then `getExtras().getString`, and the fall-through behaviour around them stays untouched too. I am not changing what the surrounding comments promise either.

The interface rename reaches `LolInterFace` itself, its doc comment, `LolActivity`, `TeacherLolActivity`, and the two fragments, `LolHomeFragment` and `LolFrontFragment`. Both fragments cast the activity and call the method before putting the id into the request bundle. Any other class implementing `LolInterFace`, or any other caller of the old name, still needs a search across the project. The compiler will catch misses in Java sources, but reflective or XML references would not fail at build time, so that is worth a grep too.

A test should confirm that nothing observable changed. Writing and then reading the user id, login type and user info through Settings should round-trip. `getCurrentUserId` should still return 0 and `getLoginType` should still return `STUDENT_LICENCE` when nothing is stored. After `clearData`, the cleared values should be gone. For the activities, `getLicenceUserId` should return the extra when it is present.